The clear-fault dialog still builds its content through its own older body, with its own parameter names and no explicit confirm-button colour. It should use the same shared dialog body as the other reworked background dialogs, with the confirm button in the theme background colour, so it looks and behaves consistently.

Right now ClearFaultDialog, inside DesignAdapter().DialogAdaptiveContent, hands its arguments to ClearFaultDialogContent: the adapter, image, text, openLight, slot, the reset-slot tip text, the dismiss callback, cancel and confirm texts, and onOkClick. The surrounding screens are moving to a common body with start/end button naming, and this call is one of the places still on the old shape. I point it at the shared body instead. The adapter goes in as designAdapter. openLight becomes isResetSlot. The cancel and confirm strings become the start and end button texts. The end button colour is set explicitly to R.color.background_bg_theme rather than left to a default.

The shared body has no slot parameter, so slot stops being forwarded. I still need to check that nothing visible depended on it, probably only through resetSlotTipText. The same goes for openLight: I should confirm it really means "this is a slot reset" before mapping it to isResetSlot. Tests should check that the start and end texts render, that the end button calls onOkClick, that dismissing calls onDismissRequest, and that the reset tip appears only when openLight is true.